In the publish path of PubTransport, the timestamps taken around the PUB_PC signal round trip have names like timeMs and timeMs1. These names do not say which one is the start and which is the end. We want clear names so the timing passed to reportPubPc is easy to read and harder to swap by mistake.

Right now the publish flow reads System.currentTimeMillis() just before sendSignalAndWait(MessageType.PUB_PC, data) and again right after it. It then passes both values to ErrorReporter.getInstance().reportPubPc, together with a null, the result's error and its value. The existing comment says the two times bracket only the PUB_PC round trip. The names timeMs and timeMs1 give no hint of that. The "1" suffix is the kind of naming that invites swapped arguments later. I'll rename them to startMs and endMs to match the comment and the order of the reportPubPc arguments.

This is purely a rename. The call order, the timing points and the early return of pcResult.error on failure stay the same, so behaviour does not change. Other reporting calls in this class or in other files probably use the same generic timeMs pattern and are worth a look for consistency. The main thing a test should confirm is that the first time passed to reportPubPc is not greater than the second.